Components built on PluginHost each declare their own uiController and their own bind or bindHost method. Nothing ties these to the base class, so a signature that drifts or a missing method goes unnoticed. The shared contract should be enforced by the compiler for every component, this WebViewUiComponent included.

WebViewUiComponent extends PluginHost<WebViewView> and takes a protected uiController: WebViewUiController. Its bindHost(host) attaches the host first, then hands it to the default web view client with the controller. It also has a showError that drives the overlay. All three are plain members today, so nothing about PluginHost requires them. The fix is to mark uiController, bindHost and showError as override, matching the abstract or open members that PluginHost probably now declares. Sibling components need the same treatment, some through bind and some through bindHost. A few of them also change their uiController from private to protected override.

I prefer override over keeping these as loose conventions because the compiler then flags any component whose parameter type or method name drifts. Covariant types should still work, since each component narrows uiController to its own controller type. It is probably worth checking that PluginHost's showError signature accepts WebViewErrorUiModel, or is generic over it. The attach order inside bindHost stays as it is. A test should confirm that calling bindHost through a PluginHost reference attaches the host before the presenter receives it, and that showError still reaches the overlay.